When a single counterpoint can't be fetched from the server and no copy of it is cached, the lookup doesn't end in a reported error, so callers can't tell it failed. An unknown counterpoint should end with the caller's error callback receiving the network error.

Today getOneCounterpoint writes a successful fetch through to the store. On any network error it hands off to getCachedCounterpoint and relies on whatever that returns. When the identifier was never cached, that fallback has nothing to give. The caller probably gets a null item or no answer at all, instead of onError. I'd rather not change getCachedCounterpoint itself, since other callers probably depend on how it behaves now. Instead, inside onError I check getCachedOnlyCounterpoint(identifier) first. If it returns null, I pass the original Error e to callback.onError and return. Otherwise the existing cached path runs as before. I'll also extend the method comment to cover the no-cache case.

A test should pin down that asking for an identifier neither the server nor the cache knows, such as "999", ends in the error callback rather than an item. Through the test helper, that shows up as a failed call.